DefaultMenuDjinn has some clutter that adds nothing. Each menu is built as an anonymous COMenu subclass whose setEnabled override only calls super. getItems copies its MenuSummoner parameter into a second local just so the item listener can use it. Both make the menu-building code harder to read. They should go, and menu behaviour must stay exactly the same.

When the menu-building code creates a COMenu, it currently wraps it in an anonymous subclass. That subclass overrides setEnabled(boolean) only to call super.setEnabled(b), so it changes nothing. It does add an extra class used for every menu and suggests the override matters. I'll construct COMenu directly with text and name. The disabled-attribute check that follows still calls com.setEnabled(false), so a menu marked disabled="true" behaves as before.

In getItems, smnr is just a copy of the summoner parameter. Its only use is inside the action listener that relays events to processMenuEvent. I can use summoner directly in the listener as long as nothing in getItems reassigns it. That needs a quick scan of the method, because the listener will only compile if summoner is effectively final. Nothing else changes. A test should check that menus marked disabled="true" stay disabled, and that clicking an item on a ContextOwner still passes its context, with null, to the summoner.